The settings screen lets a user pick a new period start date before saving, but nothing confirms that the pick actually takes effect. Only the case where the date row is left alone is covered. After picking a date and saving, the stored start date should be the picked day, and the home page's "距离下次月经还有N天" countdown should be recomputed from it. If the old start date survives a deliberate change, every prediction on the home page is wrong, so this needs to be pinned down and fixed wherever it fails.

The home page tests already cover opening settings from `tvSetting`, starting `First1Activity`, saving, and feeding `RESULT_OK` back to the main activity. That test starts 10 days ago with a 28-day cycle and expects "还有18天". It never touches the date row, so it only shows that an unchanged date survives a round trip. I'll add a comment to it saying so. I'll then add a second test that clicks `rl_dialog_one`, takes the latest dialog from `ShadowDialog`, and presses "确定". The picker opens on today, so confirming it picks today without my having to drive the wheels.

The test then checks two things. First, the "time" preference in "jalvino" holds today's date as year-month-day without zero padding. Second, the countdown matches a next period found by starting at today's date at 10:01:01 and adding whole 28-day steps until it passes the current time. I'm mirroring what I believe the home page does, and that still needs a look against the real code. Computing the expected value in the same way avoids a time-of-day edge case. Before 10:01:01 the next date is today itself and the countdown is 0, while after that time it is 28. A hardcoded number would flake depending on when the test runs.

To find the "确定" button inside the dialog's decor view, I need the recursive text search that currently lives privately in `QuizSectionTest`. I'll move it to `AppTest` as a public static helper so both test classes use one copy. Separately, the back-fill tests for first setup and the update step should cover every elapsed cycle, not just two. Moving their start to 60 days ago, with a 28-day cycle, gives periods at -60, -32 and -4, the last one already begun.